Presences that arrive during the switch to fully connected can be lost. One can be added to the preload queue just after the queue has been replayed, and then it is never applied. Every presence received before or during connection should be applied exactly once, in arrival order.

Right now the packet handler checks `connected` and, when it is false, appends the presence to `preloadPresences`. Separately, `onEventBackgroundThread(FullyConnectedEvent)` sets `connected = true` and then calls `executePreloadPresences()`. These run on different threads with nothing coordinating them. A packet thread can read `connected` as false and then stall. In that window the event thread flips the flag and drains the queue. When the packet thread resumes, it adds its presence to a queue that will never be replayed. The check and the add have to be one atomic step with respect to the flag change plus the replay.

I'll move the check-and-add into a small helper that synchronizes on `preloadPresences`. I'll wrap the flag set and the replay in the same lock. That way a caching thread sees one of two states: the flag is still false and the replay hasn't run, or the flag is true and the presence goes straight through. Using the queue itself as the monitor keeps the change local, with no new lock object.

Replayed packets re-enter the handler with the lock held by the same thread. Monitors are reentrant, so that is fine, and because `connected` is already true those packets are routed normally.

A test should drive a presence concurrently with `FullyConnectedEvent` and assert it is handled exactly once. It should also check that ordering is preserved.